The 3-photo shape collage editor has no coverage in the shape collage tests. Picking a 3-photo layout should open an editor on the expected shape, fill all three cells, save and share. Each 3-photo layout's cell outlines should enclose the anchor points defined for that shape.

The shape collage test class already checks polygon counts for other shape sets, such as the five polygons of shapebigsix08. It has no test for the 3-photo editor, Photokinldecollage49. That editor is the same as Photokinldecollage41 but uses the field names its listeners expect, and those listeners are being brought in line with it now. Because of that, I want a test that drives it from end to end. The test goes from the home screen and collage menu to the "3 photos" entry and picks a layout by position with the existing choose helper. It then asserts that the collage id is R.drawable.shapebigthree10 and uses fillAndSave with three photos. That count matters because the editor only allows saving once collageStep goes past the cell count. Last, it checks that each region of the saved bitmap has its own colour.

A second test goes through every id in CollageApplication4.shapeDrawables and gets its shape points from a fresh CollageApplication4. It builds outlines from those points with CollageShapes.rectanglesAround and asserts that each outline holds its anchors, three per layout. This way the check follows whatever shape points are defined and does not hard-code rectangles. I still need to confirm that rectanglesAround and the assertion helper handle every 3-photo layout.